On the coupon list, when loading a further page fails or comes back empty, every coupon already on screen disappears and load-more stops for good. Earlier rows should stay visible, a failed page should be retryable, and only a genuinely empty page should end load-more.

Right now any response that is not a status-1 response with rows goes to the same branch. That branch clears `listData`, calls `setNoMore(true)` and notifies the adapter. This is correct for the first page. On page two or later, though, it throws away everything already loaded because of one bad page, and it also treats a transient error as if the list had run out. I'll handle the load-more case on its own, keyed on `Start > 1`, and keep the existing clear-and-stop behaviour only for the first page.

In the load-more case I leave `listData` alone and decrement `Start`, so the next load-more asks for the same page again. That assumes `Start` is advanced before the request goes out, which I should confirm where the request is built. I call `setNoMore(true)` only when `getStatusCode()` is 1. Reaching this branch with status 1 means the page was empty. A non-1 status is a failure, so load-more stays enabled. I also need to check that the footer's loading state is reset on this path, otherwise a retry may not trigger.

Tests should cover three cases:
- A failed page two keeps the existing rows and re-requests the same page.
- An empty page two keeps the rows and stops load-more.
- A failed or empty first page still clears the list.